Across the ad code, the show methods take a last parameter called `str`. The name says nothing. In fact the value is the placement: the label every AdTracker event is recorded under, and the label handed down the fallback chain through AdRouter. In InterstitialAdManager.show and in the interstitial and native show methods of the other caches, a reader has to trace calls to learn what `str` means. That makes tracking code easy to misread or to feed the wrong value. Please give it a clear name everywhere it appears, with no change to behaviour.

In InterstitialAdManager.show, the value called `str` goes two places. In the cases below, unless this is the last position, it is forwarded to AdRouter.getInstance().showInterstitialChain with i + 1. Those cases are: the ad-allowed check fails, the Facebook switch is "0", or the ads list is empty or holds a null first entry. Otherwise it goes to AdTracker.track in each callback of the InterstitialAdListener set on the first cached ad: "displayed", "dismissed", the "error" message, "load", "click" and "impression". In every use it is the placement label under which events are counted. The other sources follow the same pattern: NativeCache1, NativeCache2, InterstitialCache2 and NativeAdCache.

The cause is only naming. A generic `str` hides that this string is the key that ties a tracked event to a screen or slot. I rename it to `placement`, because that describes exactly what the value is. I could instead wrap it in a small type or add a constant set of placement names. Either would touch every caller and the AdRouter chain signatures, which is more than this need asks for. A parameter rename is local and does not change the Java signature callers depend on, since they pass the value by position.

One detail matters for compilation. The parameter is captured by anonymous listener classes, so it has to stay `final` under its new name. Every reference inside those listeners has to be renamed together, or the inner classes will not compile. I leave the chain logic, the comparisons against the order length, the show and queue handling, and the shared-preference writes exactly as they are. The same rename goes into NativeCache1, NativeCache2, InterstitialCache2 and NativeAdCache. In NativeAdCache a comment says events are "tracked under str", and it should now say placement. Whatever other files take part in the chain probably deserve the same treatment, including AdRouter's own chain methods, and those still need a look so the name is used consistently end to end.

Because behaviour should not move at all, the useful test checks that the value flows through unchanged. Call show with a known placement on a source that cannot serve an ad, and assert that the next chain step receives that same placement with i + 1. With a cached ad present, assert that the tracker events carry that placement under the right source constant. A clean build is the main proof that no reference was missed.